The filter view model reads the text items from the layer item manager and force-casts the result to `ArrayList<BaseItem>` in five places. These casts are unchecked and tie the view model to one concrete list class. If the manager ever hands back a read-only list or any other `List`, the filter screen crashes with a class cast error. The view model should work with whatever list the manager returns, keeping today's selection, removal, refresh and scroll behaviour, and the build should stop warning about these casts.

In `getSelectedItem`, `removeAllItems`, `findSelectedItem`, `refreshFilterList` and `scrollToItem`, I fetch `CloudStickerController.getLayerItemManager2().textItems` and immediately cast it to `ArrayList<BaseItem>`. None of these functions uses anything specific to `ArrayList`. They check `isEmpty`/`isNotEmpty`, iterate, test `is SpacerItem`, and pass items to `filterCache.removeItem` or the filter list controller. The cast adds nothing. It is an unchecked generic cast that the compiler flags, and it would fail at runtime if the property's concrete type changed. A matching redundant `as BaseItem?` cast exists in `LayerManager`, where `nextLayers.remove(item)` can take the item directly. I am cleaning that up in the same pass, along with other call sites that probably lean on the same assumption.

The simplest fix is to drop the cast and let `items` take the declared type of `textItems`. I could cast to `List<BaseItem>` or copy into a new `ArrayList`. Copying costs an allocation on every call for no gain, and any cast keeps the unchecked-cast problem. Dropping it depends on `textItems` already being declared with an element type that supports the existing `is SpacerItem` checks and the `as SpacerItem` cast in `removeAllItems`. I still need to confirm that declaration on the manager. The `as SpacerItem` cast in `removeAllItems` stays, and its doc comment still says it expects only spacer items.

No function here changes the list while iterating, so a read-only list works. Tests should pin down that each of the five functions behaves the same when `textItems` is empty, and when it holds a mix of active and inactive `SpacerItem`s. Tests should also cover a non-`ArrayList` list, such as an immutable one, and confirm that no class cast error occurs and the same item and flag come back.